Writing a string to the device fails for text with non-ASCII characters. The string is split into 13-character chunks, but each chunk is then encoded with the platform default charset. If a character encodes to several bytes, a full chunk can exceed 13 bytes and the build throws a BufferOverflowException. The frame count is also computed from the character count, not the encoded size. Strings should be split by their encoded bytes so any text that encodes correctly can be written. Every frame must hold at most 13 bytes, and the final frame must still end in a zero byte.

Today createPayloadBytesForWriteString takes the index-th 13-char substring of the string and copies it into a zero-filled char buffer of WORD_SIZE. It turns that into a String and calls getBytes() with the platform default charset. It then puts the result into a ByteBuffer allocated to the buffer length. The existing comment already admits the flaw: with multi-byte characters, the encoded chunk can exceed the allocation and put throws. The root cause is that slicing happens in chars, while the frame is measured in bytes.

The fix is to encode the whole string once and slice the byte array. start stays index * WORD_SIZE, and end is clamped to bytes.length. Arrays.copyOfRange takes the slice, and a ByteBuffer of WORD_SIZE is zero-filled anyway, so the explicit char buffer padding is no longer needed. Encoding each char slice separately, or only catching the overflow, would keep the char/byte mismatch. Byte slicing can split a multi-byte character across two frames. That is acceptable if the device reassembles the raw bytes, but it probably deserves a look.

The bounds change meaning. An index exactly at the byte length still yields an all-zero chunk, and an index past it now throws from copyOfRange instead of substring. DSRLCommandUtil.createWriteStringDescr has to count frames the same way: it should use data.toByteArray().size in place of data.length, so the frame count matches the byte slicing. That call uses Kotlin's UTF-8 default while getBytes() uses the platform charset, so the two agree only on UTF-8 platforms, which needs checking. Tests should cover ASCII output staying the same as today and a string of multi-byte characters producing 15-byte frames without throwing. They should also check that the frame count is exactly 1 + length / 13 for byte lengths of 12 or more, with a trailing zero.